The bank-list click handler in the add-money screen takes a parameter called `name`, but it actually carries which part of the row was tapped: "menu" or "selection". The misleading name makes the delete and select branches hard to read. Rename it to describe what it holds, with no change in behaviour.

In the `onItemClick` override passed to `bankListAdapter.SetOnItemClickListener`, the third argument is compared against "menu" and "selection". On "menu" it builds the fundingsource URL for the given `id` and calls `delete_fundingsource`. On "selection" it clears the flags on `bankListModels` so only one bank stays selected. The value is an action kind, not a bank name, so `name` reads wrongly next to `id`. I'll rename it to `type` in the override and in both comparisons. The other changes in this cleanup do the same kind of rename: `aa` becomes `res`, and `x` becomes `defaultValue`.

Java matches overrides by parameter types, not names, so the `BankListAdapter.OnItemClickProduct` interface doesn't need to change. Renaming its declared parameter too would still be good for consistency, and that needs a look. Behaviour stays the same, including the `equals` call on a possibly null value. A test only needs to confirm that "menu" still triggers delete and "selection" still leaves exactly one bank selected.